Deserializing number patterns fails when the JSON gives `decimal_separator`, `group_separator` or `negative_pattern` an explicit null value. The key being present with a null value should behave like a missing key and leave the field null, rather than making deserialization throw.

In the `NumberPatterns` deserializer, each of the three fields is read with a ternary. It checks only that `jsonObject.get(key)` is not Java null and then calls `getAsString()`. A missing key returns Java null and falls through to null. An explicit JSON null, though, comes back as a JSON null element. That element passes the null check, and then `getAsString()` throws, as the existing comment already admits. I want the JSON null value treated like absence, so I'm adding an `isJsonNull()` test to each condition alongside the Java null check.

I'm keeping the ternary form rather than extracting a helper. That keeps the fix small and local and matches the existing style. The comment is updated to describe the new behavior. Non-null values that aren't strings still go through `getAsString()` as before. A test should deserialize an object with each key absent, each key set to JSON null, and each key set to a string, and assert null, null, and the string respectively, with no exception.